The direct-connection camera list screen does not build. When it repopulates its list, after a camera type is chosen (SD, NAS and the others) or after logging in to a device, it hands the list adapter an empty list of the wrong kind for the cameras that belong to no group. The types no longer match what the adapter expects. I want this screen to compile again and to keep showing each connected device with the right groups and cameras for the selected type, so the direct-connection flow works as before.

DirectCamList rebuilds its camera tree in two places. The first is the camera-type branch: for the DIRECT_SD type, the DIRECT_NAS type, one more earlier type and the fallback else, it wraps each entry of FenvoVelApplication.Direct_Nvrlist in a new LoginNvrElement carrying the matching group and camera lists. The second is the login handler, which stores the user in appDirectUser and passes Direct_Nvrlist straight in. Each path then calls cameraListAdapter.resetGroup with g1, the device list, an empty ArrayList of GroupInfo and an empty ArrayList of GroupCamObject. The last argument is the problem. It is the list of loose cameras that sit outside any group, and it should be built from raw camera records, not tree nodes.

GroupCamObject is a tree node: a group or a camera, plus child list, level and expanded state. I take it that the adapter builds those nodes itself from its inputs and that resetGroup's fourth parameter is probably a list of CameraInfo. I still need to open the adapter and confirm that signature before relying on it. If it holds, passing a GroupCamObject list is a type mismatch and the activity fails to compile. The fix is to pass new ArrayList<CameraInfo>() at all five call sites and import CameraInfo from MobileClientLib. Only CameraInfo.CameraType is imported today.

I could instead overload resetGroup in the adapter to accept a node list, or wrap cameras into nodes here. Both would add a second path for the same data and make this screen build tree nodes it does not own. The direct screen never has loose cameras anyway; it always passes an empty list. Changing only the element type of that empty list is the smallest correct fix. Generics are erased, so the fix changes nothing at runtime: an empty list of either type behaves the same once compiled. This is a compile-level correction, not a behaviour change.

I also need to check whether anything else in this file still refers to GroupCamObject for the adapter's data. If so, it needs the same look, along with other screens that call resetGroup. A test should switch through each camera type and confirm that every connected device appears with the group and camera lists for that type. It should also log in to a device and confirm that the list refreshes from Direct_Nvrlist, with no cameras appearing outside a group.